When someone places the nether cow trophy, its facing is taken from the client's local player and not from whoever actually placed it. On a dedicated server, or with several players, the trophy can end up facing the wrong way or never be rotated at all. It should face the entity that placed it.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get a player. That is the client's own player, so the facing is based on the wrong entity whenever the placer is someone else. It is probably null on a server, and then the metadata never gets set. That same method also schedules the tick with func_149738_a(world). I'll leave func_149726_b doing only that scheduling, which no longer depends on any player. The yaw-to-metadata write moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That means importing EntityLivingBase.

I'm keeping the null guard on entity and world. When there is no placer, the metadata stays as it is, and the comment should say "placer" instead of "player". The facing formula and the flag value 2 don't change. The same pattern is being applied to the starfish, table, rock, snail trophy, sign and witch hat blocks. A test should place the block from a non-local entity facing a known yaw and check that the stored value is in 0..3 and matches that yaw. It should also check that the tick is still scheduled when there is no placer.